Across the portal, portlet and producer performance helpers and the JMX support code, error handlers build an IASException into a throwaway local variable and then throw it on the next line. Results get the same treatment: they are stored in a local and then returned. This adds noise and hides intent. Tidy these spots so each one throws or returns directly, with no change in behaviour.

In PortalPerformanceHelper the URL method builds a HashMap with APP_QUERY_PARAM, stores the result of IASUtil.makeURL in a local url, and returns it. The summary-metrics and reset catch blocks assign a new IASException (JMX_ERROR key, OC4JErr class name, the caught ex as cause) to a local ie and then throw ie. Neither local is used for anything else, so each is a pointless temporary. I'll return makeURL's result directly and write throw new IASException(...) with the same message text, arguments and cause.

This is purely a readability cleanup. The exception still carries the same message, key and chained cause, and the URL is built with the same arguments. I'll apply the same pattern to the sibling helpers and to the JMX beans and JMXUtil so the package reads consistently. There is no behaviour to test beyond what is already tested. A check that the thrown exception still carries JMX_ERROR and the original cause would probably be enough, along with a successful compile.